Our JSON model classes (chat completion responses, request bodies and the other data classes) mark their snake_case field names with an annotation imported from `ta.b_2`. That package is unclear to us and is not the JSON library we actually parse with. So keys such as finish_reason, completion_tokens or prompt_tokens_details may not map onto their Java fields. The result can be zero counts or null values with no error raised. All these classes should use the Gson library's own field-name annotation, so every snake_case key reliably maps both when we read responses and when we send requests.

Right now every model class imports `ta.b_2` and puts it on each field whose JSON key differs from the Java name. In `ChatGptCompletionsResponse` that covers `finishReason` in `Choices`, the token counts and detail objects in `Usage`, and the counters in `CompletionTokensDetails` and `PromptTokensDetails`. Gson only renames fields for its own annotation. Whatever `b_2` is, I can't count on Gson treating it as a rename. The failure would also be quiet. The counts are primitive ints, so an unmapped key just reads as 0. The detail objects and `finishReason` are references and stay null, which the class comments already warn callers about.

The direct fix is to switch each use to `com.google.gson.annotations.SerializedName` and keep the same key strings. I prefer that to writing a custom naming policy or a field-level adapter. A global snake_case policy would also rename fields like `isEnd` and `licenseType` that have no annotation today, and it would change request bodies in ways I haven't checked. `SerializedName` keeps the mapping explicit and field by field. It also supports the `value`/`alternate` form that `RTASRRawData` uses for `seg_id`/`segId`. The same swap has to go through every class that imports `ta.b_2`, both request and response. After that I need to confirm nothing else still references it, and that Gson is a declared dependency. Any shrinker keep rules for the annotation probably still need a look too.

A test should deserialize a sample completion JSON with snake_case keys and check several things. `finishReason` should be set. The usage values should come through, for example prompt 12, completion 30 and total 42. Both details objects should be non-null with their counts filled in. The test should also serialize a request body such as `ChatCompletionsAzureRequestBody` and check that the output uses `top_p` and `max_tokens`. Finally, it should parse `RTASRRawData` once with `seg_id` and once with `segId`.